The tween calls across the screens pass bare integers for the accessor tween type. The camera shake in CrabBossScreen is one example, where it passes 3 and expects that to mean the camera's XY position. Anyone reading or changing these calls has to go find the accessor to learn what each number means, and a wrong number fails silently. The calls should say what they animate by name, with behaviour unchanged.

The crab boss shake is a Timeline sequence with four steps, all on tween type 3 of the camera. It snaps the camera to the screen centre, nudges it +8 and then −8 on x over 0.035 s each, and returns to centre over 0.0175 s. The sequence then uses repeatYoyo(2, 0). The literal 3 only makes sense if you already know how CameraAccessor switches on the type. I want each step to use CameraAccessor.POSITION_XY instead. That constant must equal 3 so the accessor still takes the same branch, and I still need to check that in the accessor.

Renaming alone is not enough. The same magic-number pattern appears in the menus with table tweens (types 3 and 1) and in the tutor tweens (1 and 3), so I'll swap those for named constants on their own accessors in the same pass. A test should confirm that POSITION_XY resolves to the two-value x/y getter and setter. It should also check that the shake still returns the camera exactly to screenWidth / 2, screenHeight / 2.